The accessibility action that moves a side sheet to a new state is wired through an interface with an unclear name and a single-letter method. It also copies the side sheet's own state-setting logic by hand: checking the view reference, waiting for a pending layout, and building the error message for rejected states. This is hard to read and can drift from the material library's behaviour. Make this task implement the standard AndroidX accessibility command and set the state through the behavior's public API. Requests the sheet accepts must still succeed, and states that must not be set from outside must still be refused.

Right now `b(View)` casts `objectWork` to `SideSheetBehavior` and reads `did` as the target state. For states 1 and 2 it throws an `IllegalArgumentException` saying DRAGGING or SETTLING "should not be set externally". For any other state, if `behavior.p` holds a live view, it builds a `c0.n_2` callback. It posts that callback when the parent has a layout pending and the view is attached, and runs it at once otherwise. With no live view it calls `behavior.r(state)`. It returns true in every accepted case. All of this is the behavior's own settle logic, reached through fields and methods whose names say nothing.

The sibling callbacks in this package are moving from unclear interfaces to the real library types: `ActivityResultCallback.onActivityResult`, `OnSuccessListener.onSuccess`, and the okhttp types in `Api`. This class should do the same. I'll implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`. The arguments go unused, as the old single-argument method had nothing like them. The body becomes `behavior.setState(state)` followed by `return true`. I could keep the hand-rolled branch and only rename the fields. But that keeps a copy of library internals that would silently disagree if the library changed. Calling `setState` hands the validation, the layout deferral and the no-view fallback back to the behavior. That is probably what the copied code mirrored, though I still need to confirm that `setState` rejects DRAGGING and SETTLING the same way, so that the kept comment about states 1 and 2 stays true.

Wherever this object is registered as an accessibility action, the code still needs a look, so that the type it expects matches `AccessibilityViewCommand`. The async `work`/`done` side used for `ChatActivity` stays as it is. A test should pin down three things: `perform` returns true and moves an attached sheet to an accepted state such as expanded or hidden, states 1 and 2 still end in `IllegalArgumentException`, and a request made while a layout is pending still takes effect after layout.